The Xray client can be pointed at any address, but nothing tells the caller whether that address is really a Jira server. If it is some other web server, the failure only shows up later as a confusing error from an unrelated call. I want the client to answer a simple yes/no question: does this address respond like Jira? It should say no on any unexpected answer, empty response or connection problem rather than throw, so configuration screens and callers can reject a wrong URL early with a clear message.

Today the client has methods that talk to the configured Jira URL through httpProvider, log failures, and call shutdown() in a finally block afterwards. None of them checks the identity of the server. A 200 from a plain web server or proxy looks like success to a loose check, so I need something stricter that asks Jira itself to describe the server.

I'll add isJiraInstance(), which sends a GET to the Jira URL plus "/rest/api/2/serverInfo". Any status other than SC_OK, a null entity, or a blank body means false. Otherwise I parse the body with JSONObject and require every serverInfo field: baseUrl, version, versionNumbers, deploymentType, buildNumber, buildDate, scmInfo and serverTitle. Checking only one or two keys would let an arbitrary JSON endpoint pass, so I require all of them. I read the body with EntityUtils as UTF-8 and close the response with try-with-resources. Every exception, including a JSON parse error on HTML or malformed content, is caught, logged and turned into false, because the caller wants a boolean and not an error path. I keep the finally shutdown() so this method cleans up the same way the neighbouring methods do, and I log any IOException from it.

New imports are needed for StringUtils, HttpStatus, EntityUtils, JSONObject and StandardCharsets. The commons-lang3 and org.json dependencies probably still need checking in the build. Tests should cover these cases: a full serverInfo payload returns true; a 200 response with one field missing returns false; a non-200 status, an empty body, a non-JSON body and a thrown IOException all return false. Each case should also confirm that shutdown is still called.